The device-location dialog, along with the alert, multi-choice and local-file-rename dialogs, looks up its layouts, view ids, colors, styles and strings through the `ResourceIds` holder in mobilecommon. That holder is not used consistently: one dialog reaches for `ResourceIds.Style` where the others use `ResourceIds.StyleIds`. Every lookup also depends on the holder staying in step with the real resources. These dialogs should refer to the app's generated resources in `com.mm.android.ralbera` directly. Behaviour must stay the same: the same layouts, the same tab colors and the same click handling.

Right now `DeviceLocationFragment` gets everything from `com.mm.android.mobilecommon.ResourceIds`. That covers the `common_dialog` style in `onCreate`, the `dialog_device_location` layout and the seven views in `onCreateView`, the `selected_text`/`normal_text` colors in `setLocationMode`, and the three ids compared in `onClick`. Functionally the dialog is simple. Tapping the left or right tab toggles which check mark is visible, which tab is selected and which label gets the selected color. Confirm reports `leftCheck.getVisibility() == View.VISIBLE` to the listener.

The trouble is the indirection itself. `ResourceIds` is a hand-maintained layer between the code and the generated R class, and its own naming has drifted. `LocalFileRenameDialog` uses `ResourceIds.Style.common_dialog` while the other dialogs use `ResourceIds.StyleIds.common_dialog`, so at least one of those forms probably does not line up with the holder as it stands. Pointing at `com.mm.android.ralbera.R` gives compile-time ids that always match the actual resources, and it removes a class that has to be kept in sync by hand.

I could fix just the mismatched `Style` reference and keep the holder. That would leave every dialog still depending on a mapping layer that can go stale again, and the same names would keep being written two ways. A mechanical swap is cleaner: `ResourceIds.Id.*` becomes `R.id.*`, `LayoutIds` becomes `R.layout`, `ColorIds` becomes `R.color`, `StyleIds`/`Style` becomes `R.style`, and `StringRes` becomes `R.string`. It is easy to review because every identifier keeps its name. I'm leaving everything else alone on purpose. The deprecated `getResources().getColor(int)` stays rather than moving to a theme-aware variant, and `inflate(..., container, false)` stays as it is. That keeps the change free of any behaviour shift.

The edge cases are about names. Every identifier I now reference has to exist in the R class of `com.mm.android.ralbera`: `left_tab`, `right_tab`, `left_check`, `right_check`, `left_label`, `right_label`, `confirm`, the two colors, the style and the layout. If any of them lives in a different module's resources, it will either fail to compile or resolve to another module's resource, so that still needs a check. The same sweep has to cover `LCAlertDialog`, `DHMultiChoiceDialog`, including its inner `ItemAdapter` layout and `item_text` lookup, and `LocalFileRenameDialog`, including its string hint and toast. Any other classes that import `ResourceIds` need the same treatment. After that, it's worth checking whether `ResourceIds` is still referenced anywhere.

For testing, the build compiling is the first guard, since a wrong R name fails right away. Beyond that, a test of this fragment should show that it inflates without a null view. It should check that tapping the left tab selects it, shows `leftCheck` and gives `leftLabel` the `selected_text` color, and that tapping the right tab does the opposite. It should also check that confirm reports true after the left tab is chosen and false after the right. Light checks of the other dialogs should confirm they still pick up the `common_dialog` style and route their button ids correctly.